When I read a MaskedEditText with getText(true), typed characters go missing whenever they happen to match any literal character anywhere in the mask. The raw value should keep everything the user typed and leave out only the mask's own literals, so that lookups and submissions receive the real input.

At the moment, unmask keeps a character only if it is '#' or does not appear in the mask at all. It has no sense of position. A literal sitting in its slot is removed correctly, but so is a typed character that just shares a value with some literal. For example, a digit or letter that the mask also uses as a separator or prefix disappears from the raw value. Changing the membership test does not fix this. The real question is whether a character is standing in a literal's slot. So I walk the text and the mask together. A character that equals the literal at the current mask position is that literal and gets skipped. Otherwise I move past any literals to the next '#'.

Edits can shift literals out of place. So if a character equals a literal that is still ahead in the mask, I treat it as that moved literal and drop it. Everything else counts as typed text and uses up one '#'. Once the walk runs past the end of the mask, indexOf finds nothing, so any extra characters are kept. Tests should check getText(true) with typed characters that equal mask literals, with text that has all its literals in place, and with text longer than the mask. getText(false) should still return the text unchanged.